When the system tears down and recreates the sign-up flow, for example after the app is killed in the background, some screens come back broken. The code-entry screen can no longer verify the code the user types, so sign-up cannot finish. The privacy policy page comes back without its page or its title. These screens should return exactly as they were: the code screen should still verify the code and move on, and the policy page should show the same page and title again. Users who switch apps mid-sign-up should not get stuck.

When Android restores a fragment, it builds it with the no-argument constructor and hands it only its arguments bundle. Anything passed in another way is lost. I expect UtuOTPFragment and the web page fragment behind the privacy and terms links get their data some other way, perhaps through fields set after construction. That would fit the symptoms: the rebuilt OTP screen no longer knows the mobile number or sign-up details it needs to verify against, and the web page fragment no longer knows its URL or title. I still need to check both classes to confirm exactly what they hold.

The fix I prefer is to put everything these fragments need into their arguments, and to read it back from there when the view is created. I could save and restore the values in onSaveInstanceState instead, but the arguments bundle already survives recreation. Using it also makes a freshly created fragment and a restored one take the same path. Every place that creates these fragments has to change with them. The policy page and the terms page probably share one fragment with a different URL and title, so both callers need updating.

The tests should copy what the system does. A small helper calls Fragment.instantiate with the fragment's class name and its current arguments, then replaces it into fl_register_login_container with commitNow. For the OTP screen, typing the backend's last code into the rebuilt screen should still lead to UtuMyTipsFragment and store customer number "100005". For the policy page, the rebuilt WebView should load ApiUrls.privacyHelpUrl(), and the title should read the privacy_policy string. That test needs the View import.